The paged list fragment selects its refresh behaviour with bare numbers such as 327696, 327699 and 327702. Nothing says which one means first load, pull-to-refresh or load-more. The stock market list fragment does the same with 327704 and 327705. Reading or changing the paging, error and empty-result branches is error-prone, and one mistyped digit fails silently. Subclasses that start loading themselves have to copy these numbers. The refresh modes should have one shared, readable name each. Every existing value and every behaviour must stay exactly as it is.

BaseRefreshListFragment passes an int mode into loadData and loadDataByName, and both methods branch on it all the way down. 327696 is the first load: it resets pageIndex to 1 and shows view status 4. On a 500 it shows status 2, and on an empty result it shows status 1. 327699 is pull-to-refresh: it also resets to page 1. On failure it restores lastPageIndex and lastFilterName, re-enables load-more and shows a toast. On an empty result it clears the rows. 327702 is load-more: on failure it decrements pageIndex and calls loadMoreFail, and on an empty page it calls loadMoreEnd(dataList.size() < 5). In case 10086 only load-more keeps the existing rows. The refresh listener, the retry listener, the start-up load and the load-more listener each hard-code one of these numbers.

The problem is legibility, not behaviour. The same three literals appear in both request methods, inside nested switches and in if conditions. Nothing ties them together, and a reader has to hold the mapping in their head. BaseStockMarketFragment uses the same scheme: it compares against 327696 and adds 327704 for scroll-idle and 327705 for the timer loop. So the values belong to one family shared across base classes.

I am going to refer to these values through named constants in RefreshType in the common bean package. The names are REFRESH_TYPE_FIRST, REFRESH_TYPE_SWIPEREFRESH, REFRESH_TYPE_LOAD_MORE, REFRESH_RECYCLER_IDLE and REFRESH_DO_LOOPER. Both fragments will import that one holder rather than each keeping private copies. Private copies would let the two files drift apart on values they clearly share.

An enum is the tempting alternative, but it would change the loadData(int) and loadDataByName(int, ...) signatures. Subclasses are expected to call these themselves when shouldLoadOnStart returns false, so an enum breaks every caller. Plain ints keep the API intact. They do have to be compile-time constants, static final int initialised with literals, because they are used as case labels. A non-constant field would not compile there.

The main edge case is value identity. Each constant must equal the literal it replaces: 327696 for first load, 327699 for swipe refresh, 327702 for load-more, 327704 for recycler idle and 327705 for the loop. Then any subclass that still passes a raw number behaves as before, and the stock fragment's type != REFRESH_TYPE_FIRST check still matches what the list fragment sends. The switch defaults should stay put. An unknown mode on an empty result still falls through to the default and does nothing. I also need to check the rest of the project for other uses of these numbers, probably in subclasses or other refresh bases, and move them onto the constants too. Two comments in BaseStockMarketFragment name the numbers inline, and they should name the constants instead.

A test should pin the constant values to the old literals, so a later edit cannot quietly renumber them. Beyond that, simple behavioural checks are enough. Calling loadData with the first-load mode sets pageIndex to 1 and shows the loading status. A failed swipe refresh restores the previous page index and filter name. A failed load-more decrements pageIndex. A successful non-load-more response clears dataList before adding the new rows. The same checks apply to loadDataByName.